In PaintBlurView, the loop that replays saved strokes onto the mosaic clip bitmap calls its loop variable `strokeV1`. The name is unclear: no other version of the stroke type exists. Please give it a plain, descriptive name so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

The loop walks the `strokes` list of `PathStroke` objects and draws each onto `pathCanvas`, which wraps `clipMosaic`. For kind 1 it sets the stroke's paint to STROKE style with anti-aliasing, round join and cap, the corner path effect and the blur mask filter, then draws the path. For kind 2 it applies the same paint setup, then sets the colour to transparent and the clear xfermode so the path erases. The only problem is the loop variable name `strokeV1`. The "V1" suffix hints at a versioning scheme that nothing here uses, so a reader may go looking for a V2. Renaming it to `stroke` matches the element type and the `strokes` list.

This is a local rename. The variable is scoped to the for-each loop, so nothing outside that block refers to it. I'll change every use in both branches: the `kind` checks, the `paint` reads and the `path`/`paint` arguments to `drawPath`. I'll leave the inner `mPaint` locals and the paint configuration alone so behaviour does not change. I also won't fold the duplicated paint setup into a shared helper here, because that is a separate cleanup. No new test is needed. The existing drawing behaviour, blurred strokes for kind 1 and clearing for kind 2, should stay as it is, and a compile check confirms no use was missed.